When the app holds only coarse location permission, location tracking in the GPS helper breaks. Registering the GPS status listener needs fine permission, so the setup fails and no position updates arrive. Speed is also often missing because network is chosen over GPS whenever both are enabled. Coarse permission alone should still deliver location fixes, and GPS should be used when it is available so that fixes carry speed. Region-based ads depend on these fixes.

Right now the setup block calls mLocationManager.addGpsStatusListener unconditionally before requesting location updates. That call needs ACCESS_FINE_LOCATION, so on a device where only ACCESS_COARSE_LOCATION is granted it probably throws. The request for updates never happens, and the listener that feeds positions to the play screen gets nothing. I'll guard only the status listener with ContextCompat.checkSelfPermission for the fine permission and leave the update request as it is. The status listener is just extra information, while the updates are what matter. I'm not going to require fine permission for the whole block, because then coarse-only users would lose every fix. The comment will say that coarse alone still gets the updates.

Separately, getProvider prefers NETWORK_PROVIDER over GPS_PROVIDER. I'll swap that order so GPS wins when it is enabled, since GPS fixes carry the speed. The fallback stays as it is: with neither provider enabled it still returns network, and any failure is left to the existing catch. I'll update the method's doc comment to match. The imports for Manifest, ContextCompat and PackageManager probably need checking.

The play test should stop calling the view model directly. Instead it grants only coarse permission, starts the app, and simulates GPS-provider locations through the shadow LocationManager, idling the main looper after each one. It should confirm that region ads still appear and disappear as fixes move in and out of a region. That pins down both that coarse-only permission works and that the GPS provider is the one listened to.